When an image fails to load while preparing one of the pick or share actions, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should see an error message instead of a stuck screen.

In three places a Picasso-style Target is used, and its onBitmapFailed callback is empty. The loaded path presumably dismisses the mdPick dialog and carries on, but on failure nothing happens. That leaves mdPick showing with no way forward and no hint about what went wrong. The fix is to dismiss mdPick and show a toast in each failure callback. For the message I'll reuse the existing R.string.noi string through displayToast, since that helper and string probably already serve similar error cases in this class. Pulling the three targets into one shared helper would be tidier, but their success paths probably differ, so I'll keep this small and apply the same two calls in all three places.

One thing to check: mdPick has to be non-null and still showing when the failure arrives. The callback probably runs on the main thread after the activity could be finishing, so I'd watch for a window-leak or dismiss-on-destroyed-activity crash. A test should force a bad image URL and confirm the dialog closes and the toast appears for each of the three flows.